When a downloaded skin is being installed, the skin's info file can fail to be written, for example because of a write error. The failure is only logged, and the user is still told the install succeeded. The skin then ends up on the device with an incomplete or missing info file. A failure to write that file should fail the install the same way a failed unzip does, so the user sees an accurate result.

Right now, in the unzip thread, once the preview image has been copied to logo.jpg and the user has not cancelled (in_clickCancel is false), saveSkinInfo writes the six-line skininfo.txt into in_zipPath. After that the thread always posts MSG_UNZIP_THREAD_UNZIP_OK. saveSkinInfo returns void and catches every Exception, logging it through MojiLog.e, so the caller has no way to learn that the write failed. I'll make saveSkinInfo return a boolean: false from the catch block, true after a normal close. The caller then picks MSG_UNZIP_THREAD_UNZIP_FAIL or the OK message based on that result. Reusing the existing fail message means no new UI path is needed. I'd rather not rethrow, because the catch already sits inside the thread's flow, and a returned boolean keeps the change small.

I'm also setting tmpMsg.obj to in_zipPath on the message. That way the handler has the target directory whichever outcome it gets, for example to clean up a partial install on failure. I still need to check how the handler deals with the fail and OK messages, and whether it reads obj at all or expects a different kind of object there. One more point: if bw.close() throws inside the try, that also counts as a failure now. A test should force the writer to fail, for instance with an unwritable path, and assert that the fail message is posted. It should also check that a normal write still posts OK.